Many screens in the app reference view IDs through `R.id_2` rather than the standard `R.id` class that Android's resource compiler generates from layout `android:id` attributes. The affected screens include the Q&A details screen with its inflated header, the gift-receipt screen, the user-manager fragment and the camera screen. As long as these references point at `R.id_2`, the views cannot be looked up through the normal resource class. This blocks building against the standard generated R class and ties the code to an unusual name. The wanted outcome is that every view lookup, binding annotation and click-switch case uses the normal `R.id` resources, so the project builds and the views resolve.

In the Q&A details activity, initialization inflates `adapter_answor_head` into `mMViewHead`. It then looks up the head image, nickname, time, title, content, people-count text and the `InnerGridView` from it, and it looks up the `SwipeRefreshLayout` from the activity itself. Every one of these lookups goes through `R.id_2.*`. It is unclear why that nested class name is used. The standard generated class for layout IDs is `R.id`, and the names used (`number_persion`, `head_answor`, `nick_Name`, `srl_main` and so on) look like ordinary layout IDs. So the fix is to point each lookup at `R.id` and leave the ID names, casts and surrounding logic as they are.

I could keep some compatibility holder named `id_2`, but that would keep the oddity alive. Pointing straight at `R.id` makes the code match what `findViewById`, ButterKnife's `@BindView`, and `switch` cases over `view.getId()` expect. The `switch` cases need the values to be compile-time constants. That holds for `R.id` in an application module, but it probably would not hold in a library module, so I should check which kind of module this is. The same rename has to happen across the project: the pay-success activity's lookups and its `case` labels, the many `@BindView` annotations in the user-manager fragment, the camera activity, the reply fragment, the create-level activity, a grid adapter, the interlocution tab screen, and further files. A project-wide search for `R.id_2` is the way to make sure none are left.

Edge cases: the ID names must match the layout XML exactly, including odd casing such as `nick_Name` and `pay_gotoOrder`. A mismatch would fail at compile time, not silently. The header lookups must still go through `mMViewHead` and not the activity, and nothing about that changes. I should also check that no layout or resource file defines something that relies on `id_2`.

Testing should pin down that the project compiles with no `R.id_2` references left. Opening the Q&A details screen should show the header fields filled in, and the image grid should respond to clicks. Pull-to-refresh should work. On the pay-success screen, both the order button and the address link should still open order details.